The login screens (code login and account login) call the HTTP client, the lifecycle helper, the observer base class and the top bar through short, opaque member and class names such as `s.r`, `.v`, `.i`, `.c`, `.g`, `f_2.c`, `topBar.v` and `topBar.q`. Nobody can tell a header from a form field, or what the top bar calls do. They should use the libraries' normal named API, with the same requests, headers, fields and screen titles as today. The register and login requests also take the app name from another library's string resources. They should use the app's own.

Today `CodeActivity` builds three form requests: the SMS send-code call, `registerAccount` and `loginExisting`. Each one starts with `s.r(url)` and returns a `u`. The SMS call chains `.i(...)` for some entries and `.v(...)` for others, while `registerAccount` and `loginExisting` use only `.v(...)`. It then calls `.c(Model.class).g(f_2.c(this))` to get a `d_2<Model>` and subscribes with `d.c(new b<Model>() {...})`. In `init`, the title is set with `topBar.v("验证码登录")` and the back button comes from `topBar.q()`. `LoginActivity` has the same shape in `init` and in `loginWithPassword`. None of these names says what it does. The only way to tell that `.i` sends an HTTP header and `.v` sends a form field is to look at the arguments: AppKey, Nonce, CurTime, CheckSum and Content-Type go through `.i`, while templateid, mobile and codeLen go through `.v`.

The cause is plain: the code is written against names that do not match the public API of RxHttp, RxLife, RxJava 3 or the top bar widget. I map each call to its named form. `s` becomes `RxHttp` and `u` becomes `RxHttpFormParam`. `r` becomes `postForm`, `i` becomes `addHeader` and `v` becomes `add`. `c(Class)` becomes `asClass`, `g` becomes `to`, `f_2.c(this)` becomes `RxLife.toMain(this)` and `d_2` becomes `ObservableLife`. The subscribe call becomes `subscribe` with a `DisposableObserver`. On the top bar, `v` becomes `setTitle` and `q` becomes `addLeftBackImageButton`. The imports change to match.

I could add thin helper wrappers or a shared request builder, but that would add a new layer and still hide what goes over the wire. A direct rename keeps each call site readable and matches the library docs. It also keeps the change to a one-for-one swap with no change in behaviour apart from the `appname` resource. I keep the hand-set Content-Type header and the integer `codeLen` of 6 exactly as they are, so the SMS request body and headers stay the same.

The mapping of `f_2.c` is the one step I am least sure of. I read it as the main-thread lifecycle variant, because every `onNext` calls `hideLoading()` and touches views. A plain lifecycle binding would deliver results on a background thread and could crash. I want to check that reading against how the old helper actually behaves. The other behaviour change is on purpose: the `appname` field in register and login now reads `R.string.app_name` from the app instead of `org.litepal.R.string.app_name`. If the two strings ever differed, the server now receives the app's own name. That is the intent, but I should confirm that the app defines that resource and that the backend does not match on the old value.

`LoginActivity` needs the same treatment, and I probably need to look for other screens that still use `s.r`, `d_2`, `f_2` or the single-letter top bar calls. Once the imports are gone, any leftover use fails to compile. That is useful: the build tells me where I missed one.

A test should pin down the requests themselves. The SMS call should post to the sendcode endpoint with the five headers and exactly the templateid, mobile and codeLen fields. The register and login calls should carry the same field sets they do now, with `appname` taken from the app's resource. Results should arrive on the main thread and be dropped once the activity is destroyed. Each screen should show its title, 验证码登录 or 账号登录, with a working back button.